Calling toString on an AporteDeFondoDeReparo that is not fully populated throws a NullPointerException. Both periodoContable and monto start out null, and monto can also be set to null. Logging, debugging or displaying a partially built fund-repair contribution then crashes. toString should always return a string, showing "null" for any missing part and keeping the current "period amount" format otherwise.

Right now toString calls periodoContable.toString(), then appends a space, then monto.toString(). Both fields are initialised to null, and setMonto stores whatever it is given with no check. So a freshly constructed instance, or one where only one field has been set, throws NullPointerException as soon as something renders it. The ORM metadata on periodoContable's getter sets aceptaValorVacio = false, but that only applies at persistence. It does nothing for an object in memory that is still being filled in. toString is also marked for DAO generation through MigracionDeMetodo, so generated code probably uses it as well. A crash there is worse than an odd-looking string.

I'll use String.valueOf on each field. It gives exactly the same output as toString for non-null values and "null" for null ones, so the format stays the period, one space, then the amount. I considered validating in setMonto or making the constructor require both values. That would change how callers and the persistence layer create these objects, which goes well beyond fixing a rendering method. The comments on the two fields, on toString and on setMonto currently say that toString throws on null, so they need to be updated to describe the new behaviour. A test should check three cases: a default-constructed instance renders as "null null", an instance with only the period set renders the period followed by " null", and a fully set instance gives the same string as before.